The badge count label composable calls its graphics-layer and draw-behind modifiers through opaque helpers named `a_2.a` in the graphics and draw packages. Readers can't tell what those calls do. They should read as the standard Compose modifier APIs, with the label's behaviour left unchanged.

Right now BadgeCountLabel builds its outer modifier by passing `modifier` and a remembered `layerBlock` to `androidx.compose.ui.graphics.a_2.a`. It builds its inner modifier by passing `b` and `drawBlock` to `androidx.compose.ui.draw.a_2.a`. From the arguments, one takes a layer-configuration lambda and the other a draw lambda. So these are probably the graphics-layer and draw-behind modifier extensions under unclear names. I'll point them at `GraphicsLayerModifierKt.graphicsLayer` and `DrawModifierKt.drawBehind`, keeping the same argument order and the same receivers.

I'm doing a direct rename and leaving the surrounding structure alone. The shape, alpha values, padding call and styledText usage stay as they are. The other helpers, like `l5.d_2.E` and `foundation.layout.a_2.l`, are still unclear and need their own look. I also need to check whether other callers of the old `a_2.a` helpers exist before dropping them. A screenshot or semantics test of the badge should show the layer and the background drawing still render identically.